Three client-side glitches need fixing. When the name-scrambling effect is active, the player's name should only look scrambled while the effect lasts, but right now it stays scrambled afterwards. Other players holding the golem glove show the wrong arm pose whenever their main arm differs from the local player's setting. And drawing the ability bar leaves the client's render bookkeeping out of balance. The goal is correct, temporary visuals that don't corrupt client state.

In the name-content handler, when the effect applies, the code sets the event content to the scrambled "§kName" component. It then also calls `player.m_6593_` with the same component. The event change is enough for display. The extra call writes the scrambled text onto the player entity itself, so the name probably stays scrambled after the effect ends. I'm dropping that call so that only the event content is replaced.

In the render hook that sets the EMPTY arm pose for the golem glove, the choice of arm comes from `Minecraft.m_91087_().f_91066_`. That is the local client's main-arm option, but the hook runs for any player being drawn. A left-handed remote player seen by a right-handed viewer gets the wrong arm cleared. The entity already exposes its own main arm through `entity.m_5737_()`, so I'm switching both the main-hand and off-hand branches to use it. The off-hand branch stays the mirror of the main-hand one. I'm also updating the comment to say the arm depends on the drawn player. I'll keep the pose mapping itself as it is: for a right-handed entity, main hand maps to `f_102816_` and off hand to `f_102815_`.

In the overlay handler, after `renderAbilitybar`, there is a call to `mc.m_91307_().m_7238_()`. Nothing in this handler opens a matching section, so it probably pops a profiler section it doesn't own, which throws off the stack. I'm removing it and will check whether any other part of the project relied on it.

To test this, I'd confirm the name reverts once the effect expires. I'd also render a left-handed player from a right-handed client and check that the glove arm poses correctly.